The `mtime` helper in `ClientLogClient` spells out `java.nio.file.attribute.FileTime` in full twice. The other `java.nio.file` types in this file are imported. The long form makes the method harder to read and is inconsistent with the rest of the file. Tidy it up without changing behaviour.

Right now `mtime` declares its return type as the fully qualified `java.nio.file.attribute.FileTime`. It uses the same long name again in the fallback `FileTime.fromMillis(0)` when `Files.getLastModifiedTime` throws an `IOException`. The file already imports `DirectoryStream`, `Files` and `Path` from `java.nio.file`, so the qualified name stands out. It is only a style inconsistency, not a bug. I'll add an import for `java.nio.file.attribute.FileTime` next to the other nio imports and use the simple name in both places.

I could leave the qualified names in place or add a wildcard import instead. A single explicit import matches how the file imports everything else. Nothing else should change. `mtime` still returns the epoch time on failure, and the `Comparator.comparing(ClientLogClient::mtime)` call that picks the newest crash file works as before. I should check that no other `FileTime` class is already imported, which would cause a name clash. A successful compile confirms the change, and existing behaviour needs no new test.